The Other TV screen's fragment depends on a base class and methods with unclear names (`m`, `a(...)`, `f()`, `h(1)`). Nobody can tell what it extends or when its view is built. The Makkah, Madina and Hussain fragments and the channel adapter have the same problem. I want this fragment to be an ordinary AndroidX fragment that builds its view in the normal lifecycle callback. It should still show the two Mecca TV entries in a vertical list, with the server-1 entry above the server-2 entry. That makes the screen readable, maintainable, and consistent with the other channel tabs.

Today `OtherTvFragment` extends `b.k.d.m` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_other` and set up the RecyclerView. It gets its context from `f()` and sets the layout manager's direction with `h(1)`. These names are unclear, so nobody can check the fragment against the lifecycle. Inside, the method creates a LinearLayoutManager, marks the RecyclerView as fixed size, builds a fresh `channels` list with two ChannelInfo entries, and hands that same list to a ChannelAdapter.

I am switching the base class to `androidx.fragment.app.Fragment` and naming the override `onCreateView`, so the framework's own view-creation step visibly builds the screen. `f()` becomes `getActivity()` for both the LinearLayoutManager and the ChannelAdapter. `h(1)` becomes `setOrientation(1)`, and 1 means vertical. I considered adding a thin local wrapper around the unclear base class instead. That would keep the mystery alive and leave this tab out of step with the Makkah, Madina and Hussain fragments, which move to the same base class and method names. ChannelAdapter also moves to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Without that, the fragment would hand an adapter of the wrong type to `setAdapter`.

The body stays the same: the same two URLs, titles, quality strings, server labels and drawables, in the same order. `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while the fragment is attached, so that should be fine here, though it probably deserves a look elsewhere. A test should launch the fragment and check that the RecyclerView has a vertical LinearLayoutManager. It should also check that the adapter reports two items, that the server-1 HD entry comes first, and that rebuilding the view recreates the list rather than growing it.